CardShowTask hands its follow-up spin and rotation tasks to the render thread through an unclear, single-letter method on a project-local Game class. Like the rest of the card code, it should use the standard libGDX call instead, so the scheduling is readable and consistent.

Right now CardShowTask.run restores the card image to full alpha, then passes CardSpinTask and then CardSimpleRotationTask to Game.application.l. The name l says nothing. From how the call is used elsewhere (BonusCard.playEntrance does the same thing, and its sibling code uses postRunnable), it is probably meant to queue a Runnable on the application thread. BonusCard and other files are moving to Gdx.app.postRunnable, so this task should do the same. Then the import of common.game.base.Game can become com.badlogic.gdx.Gdx.

The order matters and must not change. The alpha reset comes first, because the rotation task schedules a fade to 0. After that, spin is posted before rotation. postRunnable runs queued runnables in the order they were posted, so the order holds.

Other callers of Game.application.l probably still need the same switch, and that needs a look. A test should check that the image alpha is 1 and that spin runs before rotation on the next frame.